Starting a game shows two interstitial ads back to back, because a scheduled ad fires at once on top of the one shown on start. Pressing BACK or SPACE while the splash is up crashes, since the exit box does not exist yet. Resizing the window does not rescale the stage. The start should show one interstitial and then one every 120 seconds, the splash should ignore those keys, and the stage should follow the window size.

Right now onStartGame calls displayInterstitial directly and then schedules a task with a delay of 0 and an interval of 120, so the first scheduled run duplicates the ad shown just before it. I could drop the direct call, but then the ad would come from the timer rather than from the start itself. Keeping the direct call and giving the task a first delay of 120 seems cleaner. On a restart the old timerAds is only cleared. I also want to stop it so the old instance probably no longer stays active next to the new one. The keyDown override dereferences exitAfterRate without a check, and that field is null until the menu is built. Guarding on null is enough, because during the splash there is nothing to open.

The resize method is empty, so the StretchViewport never sees new window dimensions. Calling stage.getViewport().update(width, height) fixes that. The sibling GameScreen gets the same key guard and resize update. Its MenuTest should press SPACE during the splash and expect no crash. This screen's own MenuTest should also expect exactly one "interstitial displayed" line after starting a game.